The reservation detail Intent builders are loose top-level functions, one of them an EventBus extension. The deeplink resolver expects to reach every screen's builder through a per-screen grouping, the way the salon and salon-locator builders are reached, and the reservation one does not fit that shape. Reservation builders should be grouped the same way, with no change to the extras or token handling.

Today this file declares `newIntent(context, reservationId, deeplinkToken = null)` at top level, plus `EventBus.newIntentFrom(reservationId)`, which reads the receiver's `context` and never passes a token. The salon detail builder used to be a plain top-level `newIntent`, and a bare name shared across screens is a poor fit for callers that need a particular screen. The deeplink resolver is written against `ReservationIntents.newIntent`, `SalonIntents.newIntent` and `SalonLocatorIntents.newIntent`, so I'm wrapping both reservation functions in a `ReservationIntents` object to match the salon side.

I'm turning `newIntentFrom` into a plain function that takes the EventBus as its first parameter, rather than keeping it as an extension inside the object. An extension there would only resolve with the object in scope, which is awkward at call sites. It reads `eventBus.context` as a property, matching how the resolver now uses it. `RESERVATION_ID_EXTRA` and `DEEPLINK_TOKEN_EXTRA` stay top-level because readers use them directly. Bodies keep the same behaviour: the token extra is still put even when null. Every caller of the old top-level `newIntent` and of the `newIntentFrom` extension probably needs updating, and that still needs a project-wide look. A test should check the target activity, the reservation id extra, and that the token extra is written with a null value when `newIntentFrom` is used.